The player code has grown names that mislead readers. The catch-up flag is misspelled. The entitlement actually being played is called a "dummy" entitlement. In the error handler, a variable named "cause" is really the error itself, and a comment explains it wrongly. The live-mode branch resets the resume index with a bare -1. There is also a cast that is not needed and a throwaway local. The wanted outcome is clearer, accurate naming and simpler expressions with exactly the same playback, DRM and error behaviour, so the code is easier to maintain.

The base player class works, but several names and idioms obscure what it does. The catch-up flag is stored in `_hastCatchUp`, a plain typo. It is set from `mContentUrl.content.hasCatchUp` and passed to `setLiveMode`. In `initPlayback` the entitlement from `viewModel.playableEntitlement` lands in `mDummyEntitlement`, although nothing about it is a dummy: it is the real entitlement handed to `prepareMediaSourcesFromEntitlement`. `getMediaSource` carries the same misleading parameter name, `dummyEntitlement`, and uses it both to build the media item and to switch on `decodeType`. I want to rename these to `_hasCatchUp` and `entitlement` and leave their logic untouched.

The error handler is the most confusing spot. It declares `val cause: Throwable? = error` under a comment saying the error's cause belongs to the source or renderer. Then it checks `cause is ExoPlaybackException` and reads `cause.type` and `cause.rendererException`. So "cause" is just an alias of `error`, and the comment describes something the code never does. Someone reading it could easily think the underlying cause is being inspected. I will drop the alias and the comment and smart-cast `error` directly. The SOURCE and RENDERER mapping, the `rendererException` lookup and the decoder-initialization branch all keep the same conditions. The inner `error.type == TYPE_RENDERER` check stays as it is. It is redundant inside that branch, and its comment already says so, but touching it is outside this cleanup.

In the seek setup, the live branch sets `_playerResumeWindowIndex = -1` before `seekToDefaultPosition()`. A bare -1 hides what it means. `C.INDEX_UNSET` is ExoPlayer's named "no index" sentinel, and I expect it to have the same value. I should confirm that, and also check that every reader of `_playerResumeWindowIndex` compares against -1 or `C.INDEX_UNSET` consistently, so the meaning does not drift.

Two small simplifications fit with these. The DRM session manager builder result goes into a local `manager` and is returned right away, so I can return the builder chain directly. The data source factory line casts the result of `setTransferListener` back to `DefaultHttpDataSource.Factory`. That cast should be unnecessary if `setTransferListener` already returns that type in the library version we use, which is probably the case. I need to verify it compiles without the cast against whatever type `_mediaDataSourceFactory` is declared as. The transfer listener still feeds `_bandwidthMeter`, so adaptive selection is unaffected. I prefer these narrow edits to broader restructuring, because the goal is readability with zero behavioural risk.

The same naming pass should cover the collaborators. In the mobile controls, `setupZapping`'s second parameter is really a network code, so `currentNetwork` fits better. It should match what this class passes, `mContentUrl.content.network`. The image parameter of `setupNewContentToPlaybackValues` becomes `artworkBgImage`, and the `mPlayer` lambda name, which is actually the listener, becomes `playerListener`. Because those are overrides, the base declarations probably need the same parameter names to avoid Kotlin's mismatched-name warnings. The ads manager's `set_isAdDisplayed` becomes `setAdDisplayed`, and the cue-point lambda parameter `ad` becomes `cuePointSeconds`, since it holds seconds.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Live content should leave the resume window index unset and seek to the default position. A source-type playback exception should report SOURCE, and a renderer one should report RENDERER. `setLiveMode` should receive the content's catch-up value, including false when `hasCatchUp` is null. Playback should still be prepared only when player, entitlement and params are all present.